In CustomVideoView, the method called getKeyFrames does not collect key frames at all. It only reads the video track's frame rate into videoManager.frameRate. Its name should match what it does, so readers are not misled and the comments that mention it stay accurate.

Right now getKeyFrames opens a MediaExtractor on the given Uri and walks the tracks. For each video track it stores the frame rate in videoManager.frameRate, as an integer or a float, and the last such track wins. Nothing about key frames is read. The doc comment already says this, and playVideo's onPrepared listener calls it only so the frame rate gets filled in. The comment in playVideo says path is "only stored for getKeyFrames", which carries the wrong name forward. I'll rename the method to readFrameRate and update both the call site and that comment.

I'm keeping the behaviour as it is: same signature, the same non-null expectation on path, and only IOException caught. The name is a plain public fun, so callers elsewhere in the project probably exist. I still need to search the project for other references. A test would check that after preparation videoManager.frameRate holds the video track's rate.